In the dynamic square feed, infinite scroll breaks in two ways. After a network failure, further load-more attempts stop firing. The footer also sometimes shows the wrong "more"/"no more" state. Paging should recover after an error, and the footer should match whether the server says another page exists.

In the handler's failure branch, the code shows the "网络连接失败，请稍后重试" toast and calls finishRefresh on the SmartRefreshLayout. It never clears the loadingMore flag. That flag probably guards onLoadMore against duplicate requests, so after one failed request it stays true and every later scroll-to-bottom is ignored. Resetting loadingMore to false in that branch lets the user try again. The success path probably already clears the flag somewhere, but that still needs a look.

When the footer state is set after appendData, the code checks a field named hasNextPage. That field may be stale or set somewhere unrelated. The response object that was just appended, data, carries its own hasNext. Using data.hasNext to pick between footer states 17 and 18 ties the footer to the page that was actually received. A test should force a failed load-more and check that the next scroll sends a request. It should also check that a response with hasNext false sets footer state 18.